The server-backed UI tests do not start each test from a clean app. Each test class starts one stub server for all its tests, clears leftover sign-ins with a manual logout before each test, and carries its own copy of the SMS-code sign-in steps. Those copies already differ: one waits on the account listener, another settles the looper and checks the signed-in state. A signed-in user or a pending sign-in callback can carry over into the next test. Every test should instead get its own server and a fresh install, and all tests should sign in the same way.

In this test class the stub server lives in a static `HttpServer` field. `@BeforeClass` starts it through `ServerRule.start()` and `@AfterClass` stops it, so every test in the class talks to the same server. A `@Before` method calls `Account.logout(app)` to undo whatever the previous test signed in. The class also has its own `signIn(app, mobile)`. It sends an SMS code through `SendCodeInteractor`, reads `StubServer.smsCodes` by reflection, calls `Account.register` with an `AccountListener` that feeds a `Reply`, and asserts the result is not null. `FavoriteActivityTest` has a near copy, `logIn`, which logs out first, passes a null listener, settles the looper and asserts `isLoggedIn`. `LoginActivityTest` also starts a class-wide server and has its own `loggedOut` setup.

The root problem is that a logout call only cleans up what it knows about. State that outlives a test's application stays behind: the `DbService` singleton keeps its database, including the rows and the signed-in user, and the account service keeps a `listener` from an unfinished sign-in. Resetting only part of it in each class leaves tests order-dependent. Copying the reflection-based sign-in into every class also lets the copies drift, as the two versions already show.

So I'm turning `ServerRule` into a JUnit `ExternalResource` that each test class declares as `@Rule public final ServerRule server`. In `before()` it clears `DbService.instance` and the account's `listener`, starts a server on a free port, and calls `AppConfig.setEnvironment` again, because the app set its environment at startup before this server existed. In `after()` it resets its reply semaphore and stops the server. Sign-in moves into a shared static `ServerRule.logIn(mobile)`, and this class calls that in place of its own helper.

I could have kept `@BeforeClass` and added more resets to each class's `@Before`. That would spread the same reset logic over every test class, and it would still share one server across tests. A rule keeps setup and teardown in one place and ties the server's life to a single test. With a fresh install per test, the explicit logout `@Before` becomes unnecessary here, since nothing signed in survives the rule's reset. That lets me drop the imports this class no longer uses: `HttpServer`, `ServiceLocator`, `Account`, `SendCodeInteractor`, `Reply`, `Field`, `Map` and the class-level JUnit annotations. The `app` field stays.

A few edge cases need care. The first test runs while logged out, so it now depends on the reset in `before()` rather than on a logout call. A sign-in callback left over from a test that failed mid-way must not fire into the next one, which is what clearing `listener` covers. The per-test server gets a new port each time, and `vr.server` is rewritten to match. Whatever reads that address at startup, such as `AppConfig`'s environment, has to be set again after the server starts, or requests go to the old port. `FavoriteActivityTest` and `LoginActivityTest` need the same switch to the rule and the shared helpers, such as `settle` and `sent`. Other server-backed tests probably need it too and still need a look.

The existing assertions should keep holding without change. Tapping favourites while logged out opens `LoginActivity`. After `ServerRule.logIn("13600000001")`, the next started activity is `FavoriteActivity`. With `13600000002` signed in, the me tab shows "用户0002" with an avatar. If these pass in any order, and each class passes when run alone, the isolation is doing its job.